The privacy agreement screen always loads its page from one hard-coded server address. It ignores whatever API base the app is configured to use, so it breaks against any other backend, such as a test server. The privacy page should come from the configured API base, like the other agreements.

Today, in loadDataOnce, every type except "privacyAgreement" goes through mViewModel.getAgreement and gets its content from the configured backend. The privacy branch instead calls webView.loadUrl with a literal absolute URL ending in yinsixieyi.html. Because of that, the privacy agreement cannot follow a different API base the way the user agreement does, and a Robolectric test that points the app at a local server cannot check it. I'll build the URL from the "febore.api" system property and append "yinsixieyi.html". When the property is unset, the default is the current base, so normal builds load the same URL as before. The base needs its trailing slash, which the default has. I'm guessing other code reads the same property for its base, but I still need to confirm that. I'll also reword the loadDataOnce comment, because the URL is no longer fixed.

The test should open the fragment with type "privacyAgreement" and wait for lastLoadedUrl. It should then fetch that URL and assert that the served page contains "隐私政策". That proves the page really comes from the configured server. The test server probably has to serve that page too.